The report delivery status update on the reports screen can only be started from Kotlin coroutine code, but the report picker callback is Java and has no clean way to start it. It should be possible to start it from there, tied to the activity's lifecycle. The file should also build against the current home of CertificateCleaner and the current save helper, without changing what the user sees.

Today updateDeliveryStatus is a suspend extension on ReportsActivity. It writes the picked file on Dispatchers.IO through saveReportFile and gets back only a Boolean. It then clears the busy state and either shows success or the "tap to retry" error. I want to keep all of that as it is. The save step now seems to be a coroutine class, SaveReportFileCoroutine, that takes the activity, uri, mimeType and a continuation. I will wrap it with asBlock<Boolean>() and invoke it with the IO scope so the result is still a plain Boolean. Passing null as the continuation looks odd, and I should check that asBlock supplies the real one. The sibling report files get the same treatment for exportReports and loadReports. CertificateCleaner's import moves to the util package in each of them.

A Java caller such as ReportPickerCallback cannot call a suspend function directly. I will add a small non-suspend extension that launches updateDeliveryStatus in lifecycleScope and returns the Job. I prefer this over runBlocking, which would block the main thread, and over GlobalScope, which would outlive the activity. Because of lifecycleScope, the work is cancelled when the activity is destroyed. If that happens mid-save, setBusy(false) and the messages probably never run, and that is acceptable. Tests should cover three things: a successful save clears busy and shows success, a false result shows the retry error, and the launcher returns a Job that is cancelled with the activity.